The view binding classes, including TextTwoIconBinding, find their child views through an unclear helper, o0OoOo0_2.OooO00o. Nobody reading the code can tell what that call does. The bindings should use the standard AndroidX view-binding child lookup. Readers would then see at once that each required view is looked up by id under the root. The null-on-missing behaviour and error reporting must not change.

Today TextTwoIconBinding's bind looks up the label, the first icon and the second icon in turn by calling o0OoOo0_2.OooO00o(view, id). Each result is cast to RobotoMediumTextView or ImageView. On the first null it breaks out of the missingId block, with id still naming the missing view for the exception. The helper's name says nothing, and the same call appears in TitleIconBinding, SeekBarRowBinding, ItemHeaderBinding2, ListPanelBinding, PasswordFormBinding and probably other bindings. I want one readable call everywhere: ViewBindings.findChildViewById from androidx.viewbinding.

I keep the missingId block and the lookup order as they are, so the exception still names the first missing view. Only the lookup call and its imports change. findChildViewById returns null when nothing matches, which fits the existing null checks. Whether o0OoOo0_2.OooO00o searches the same way still needs a check before I rely on it. The casts stay the same, so a view of the wrong type still throws ClassCastException rather than a missing-view error. The o00oO0O import goes away. A test should bind a complete layout, then drop each of the three views in turn and check that the message names that id.